The SMS verification code page no longer fits the shared code around it. The base fragment, the login view model, the string encryption helper and the request helper have been reworked, and this page still calls them by their old names and shapes. It needs to follow the current versions while keeping its behaviour. It should still send a code to the right phone, submit the mobile number encrypted together with the captcha, and update or verify the number depending on the code type. The host's title should also show this page's heading ("输入验证码" or "验证当前手机号"), which the new base fragment supports.

Today CommonCodeFragment overrides isBackEnabled, imports the encode extension, and calls request(mViewModel, …) as a free function. It asks mViewModel.sendSmsCode for a code and reads and observes the phone number through mViewModel.phone. The shared pieces these rely on have moved. The string extension for the AES-plus-Base64 encoding is now encryptAesBase64, used elsewhere as phone.encryptAesBase64(). The view model exposes getSmsCode and a LiveData called smsCodeLiveData. request is now called on the view model. Beyond compiling, the base fragment now offers a showTitleBar hook: when it returns true, onViewCreated copies getTitleText into the activity title. That is what this page wants for its heading.

The fix is mostly mechanical, but each replacement has to keep its meaning. smsCodeLiveData is the value passed to the mask in stateObserver and the value sent as "mobile", so it has to be the phone number, even though the name is unclear. Before I rely on it I still need to check that the view model stores the number there and not the captcha. Otherwise the encrypted mobile in updateMobile and verifySmsCode would be wrong. I use the member form of request on the view model rather than keeping a local wrapper around the old free function, so this page matches the reworked request helper. I also keep the call shapes unchanged: the same lambdas, the same map keys, and resolveServiceName still returns an empty name for types other than 2 and 3.

For the title, I replace isBackEnabled with showTitleBar returning true instead of setting activity.title myself. The base class handles it the same way for every page. One edge case is timing. getTitleText depends on codeType, which defaults to 2 and is read from the "data" argument in a later method. If that method runs after super.onViewCreated, a type-3 page would briefly or permanently show "验证当前手机号". I need to check the order in BaseVmVbFragment and, if needed, read the argument earlier. The empty companion object becomes an explicit empty body. That is only cosmetic.

Other callers of the old names probably need the same treatment. DeleteAccountFragment and PersonInfoActivity are already being moved to the new extension and helper names. Anything else still using phone, sendSmsCode, encode or isBackEnabled will fail to build and should show up at compile time.

A test should check that the activity title is "输入验证码" when codeType is 3 and "验证当前手机号" otherwise. It should check that the "mobile" field sent to updateMobile and verifySmsCode is the encrypted phone number and not something else. It should also check that a successful send updates infoText with the masked phone and restarts the countdown, and that the timer is still cancelled on destroy.